A snapshot taken from the video player can come out wrong when a new frame arrives at the same moment: the pixel data and the width and height it is built from may belong to different frames. A snapshot should always use one frame's pixels with that frame's own size.

Right now onRGBColors runs on the decode thread and assigns mRGBColors, mBMWidth and mBMHeight one after another with no lock. getPicture, called from other threads, wraps mRGBColors in a ByteBuffer and builds a Bitmap from the current fields. If a frame of a different size lands between those reads, the bitmap is created with one frame's dimensions and filled from another frame's bytes. That gives a distorted image or a buffer-size failure.

The smallest fix is to make both getPicture and onRGBColors synchronized on the PlayVideo instance. The three fields then change together as one step, and a reader sees them together as one step. A volatile array alone would not tie the size to the data. Copying into a holder object would work too, but it means more churn in this class. The standalone getters for the width and height still read without the lock. That is probably fine for display, but callers that combine them with the pixels deserve a look. Holding the lock in getPicture blocks the decode callback only for the time one bitmap takes to build. A test should push frames of alternating sizes while snapshotting, and check that every bitmap's byte count matches its width and height.